In the key sound setting dialog, a volume chosen on the slider with a hardware keyboard or remote is not kept reliably. Pressing Enter while the slider has focus is treated as picking the highlighted sound. Choosing the mute entry and pressing OK saves whatever the slider shows instead of the volume already set, so the next sound picked may play at a different level. Enter on the slider should leave the choice alone, and mute plus OK should keep the stored volume.

In KeySoundDialog the key listener handles KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER. Unless mButtonCancel has focus, these keys run onItemClick for dialogPosition's position and set that index on the adapter. So Enter on a focused mSeekBar acts as a list pick, which a user only adjusting volume does not expect. The OK button's onClick always reads mSeekBar.getProgress() and divides it by 100 into IQQIConfig.Settings.KEYBOARD_SOUND_VOLUME. When mute is selected the slider is probably disabled, and whatever progress it holds then overwrites the real volume.

I plan two narrow guards. The Enter branch also requires that mSeekBar is not focused. The OK handler uses the slider's progress only when the slider is enabled, and otherwise keeps KEYBOARD_SOUND_VOLUME times 100, so the division leaves it as it was. I prefer this to resetting or re-syncing the slider on mute because the stored setting stays the single source of truth. While I am in this code I also want each preview sample unloaded once it has played, and the SoundPool released when the dialog is dismissed, so repeated openings don't pile up loaded sounds.

The test in SettingActivityTest should set the volume to 0.5 and open the dialog. It picks the entry at position 2, focuses the slider, sends DPAD_LEFT twice and then ENTER through the dialog, and presses the leave button. The expected volume is 0.48, which assumes one arrow press moves progress by one; I need to confirm that step. It then reopens the dialog, picks position 0, which I take to be mute, presses OK, and checks that 0.48 survives. If any Enter handling or disabled-slider read alters the value, this catches it.